Two settings screens misbehave. If the gesture bottom sheet for a gesture such as swipe left is open and the screen rotates, the sheet that comes back no longer knows which gesture it was editing, so the choice can't be saved to it. Reopening the screen-on time sheet shows 8:30 and 17:30 rather than the saved times, and pressing OK without changes overwrites them. Both sheets should keep their state, with tests that catch a regression.

In BottomSheetDateTime, on API 23+ the pickers are always preset to 8:30 and 17:30. Since start and end only change through the time-changed listeners, that preset probably goes straight into start and end. Reopening the sheet after saving 22:30 to 17:45 and pressing OK then writes the defaults back. I split the saved start and end strings on the colon and use those values, falling back to 8, 30, 17 and 30 when a part is missing or not a number. Going through the listeners keeps start and end consistent with what the pickers show. In the existing time-on test, after the first save I reopen via tv_set_timeon_sub, check that the start picker hour is 22, press OK, and confirm tv_timeout_sub still reads "22:30 - 17:45".

The gesture sheet is restored by the fragment manager after recreation. The gesture it edits is probably kept somewhere that does not survive, such as a constructor value or plain field, so it needs to move into state that survives recreation. I still need to check how GestureActivity passes it. The new test opens the sheet from tv_swipe_left, recreates the activity, and checks that the restored sheet's tv_title is the swipe_left string. It then picks img_option_camera, presses OK, and checks that GESTURE_SWIPE_LEFT is saved as 4. Other test files also gain coverage for torch and overlay cleanup on destroy.